The spacing decoration for the carousel calls RecyclerView APIs through short, unclear names like RecyclerView.I(view) and state.b(). They are hard to read and tied to one library build. They should use the public, descriptive RecyclerView APIs, with unchanged behaviour.

In getItemOffsets, SpacingItemDecoration sets half the spacing on the left whenever centerWidth is positive. The first item gets a left inset of half the parent's measured width minus half of centerWidth, and the last item gets the same inset on its right. The position checks go through RecyclerView.I(view), and the item count comes from state.b(). These names say nothing about what they return and depend on the library's internal naming. I read them as the adapter position and the state's item count, so I swap in getChildAdapterPosition and getItemCount. The snap helper gets the same treatment in parallel, with descriptive OrientationHelper and LinearLayoutManager calls.

I choose getChildAdapterPosition over getChildLayoutPosition because the first-item and last-item checks concern adapter positions. The offsets themselves do not change. One edge case remains: a view being removed can report NO_POSITION, and then it matches neither check unless the state's item count is zero. A test should confirm that the first item's left inset and the last item's right inset still equal half the width minus half of centerWidth, and that both are zero when centerWidth is not positive.